In LoginGuideActivity, the SpannableString that colours the agreement label is named `weatherSpanStr`. The name has nothing to do with what it holds and misleads readers. It should get a name that says it is the agreement text span. How the label looks and behaves must not change.

Right now the login guide screen reads the text of tvAgreement and wraps it in a SpannableString called weatherSpanStr. It sets a ForegroundColorSpan of #5346E4 from character 7 to the end with SPAN_INCLUSIVE_INCLUSIVE, then puts the result back on the label. The "weather" name probably came over from some other screen. It tells the reader nothing about the agreement text, so I am renaming the variable to agreementSpan and leaving everything else as it is. This is part of a wider tidy-up of unclear local names; other classes get similar renames of parameters and locals.

The rename is local to this method, so nothing outside needs to change. The existing comment still holds: the label must be longer than 7 characters or setSpan throws, and this change leaves that untouched. A test would only need to confirm that the label still shows the same colour range as before.